In the reservation places grid adapter, the private helper that colours a cell names its view parameter `convertView`. That is the name of getView's recycled-view argument, so a reader may assume the helper works on the recycled row, when it only needs whatever view should take the rounded background. The Javadoc on `puestoReservadoSocio` also hedges with "not read in the shown code", which reads like an unfinished note. I want the parameter named for its role, and the field comment to say plainly that the value is stored but never read. Nothing about colours, backgrounds or selection state should change.

`highlightItem` takes a position, a view, the row model and the number `TextView`. It picks a text colour, a background drawable and a "true"/"false" value for `setPuestoSelect` based on whether the position is `selectedItem` and on the value of `puestosOcupados[position]`: 1, 2 or anything else. The view argument is used for one thing only, `setBackgroundResource` with one of the rounded-corner selectors. Calling that argument `convertView` borrows the name of getView's recycled-view parameter. That implies a link to view recycling that the helper neither needs nor relies on. It also makes a call site that passes some inner layout look wrong when it is probably intended.

I am renaming the parameter to `container` to describe what the helper does with it: it is the view whose background becomes the cell's shape. I considered keeping the name and adding a comment, but the misleading name would still show up in every use inside the method. Splitting the helper by occupancy state would also change the structure, which is more than this clarity fix needs. Since the parameter is private to the method, renaming it affects only its body. All branches keep the same drawables, colours and selection strings. That includes the selected-and-free case, which still sets the red background and "true" just like the selected type-2 case.

The second fix is to the Javadoc on `puestoReservadoSocio`. Before I write "never read", I need to search the whole class for reads of that field, not just the parts around the constructor. If something does read it, the comment should say that instead. The second half of the comment, that the reserved place comes from value 2 in `puestosOcupados`, matches how `highlightItem` handles value 2, so I keep it.

No caller has to change. Java passes arguments by position, and the method signature's types and order stay the same. A test is optional because behaviour is unchanged. If I want one, it should check that for a selected position and for an unselected position, under each occupancy value, the background and `setPuestoSelect` result are the same as before.